The home shop screen's fragment is built on calls that do not line up with the AndroidX, Material and RecyclerView APIs the project uses. Strip spacing, layout managers, tab custom views, page-change callbacks, adapter refreshes, arguments and the child fragment manager all go through short, unclear members. The poster page, the style setting and the pager's vertical-drag folding are also not hooked up by their real names. The fragment should build and behave as designed: strips spaced and highlighted, tabs styled, and strips folding on a drag up and coming back on a drag down.

Right now the fragment reaches nearly everything through names I cannot read: `N` on the RecyclerViews, `s()` and `t()` on the strip adapters, `U0()` for the fragment manager, `T0()` for the activity, `g` for the arguments, `h(i)` and the `e`/`b()`/`h` members on tabs, `b(this)` and `z()` on the pager, and `g0` as a page-scroll callback. The `LinearLayoutManager` constructor is called with only an orientation. The strip adapters now extend `RecyclerView.Adapter`, the tab listener implements `TabLayout.OnTabSelectedListener`, and the pager is a `ViewPager` subclass with `resetScroll()` and a public `scrollListener`. So the fragment has to speak those real APIs or it does not fit with the rest.

Most of the fix is a one-for-one mapping. `addItemDecoration` for spacing. `LinearLayoutManager(getContext(), HORIZONTAL, false)` for the strips. `getChildFragmentManager()` both for the adapter and for finding pages that survived a restore. `getArguments()` in `onCreate`. `getTabAt` and `setCustomView` for tabs; `setCustomView` also refreshes the tab, so the separate update call goes away. `tab.view` is used for the transparent background. `notifyDataSetChanged` replaces the bulk refresh and `notifyItemChanged` replaces the per-position one. `onPageScrolled` needs the three-argument signature, and `viewPager.resetScroll()` on page selection clears the folded state.

Two pieces of behaviour hide behind helper classes: a `DeferredActionRunnable` of kind 0 for `onScrollReset`, and an `i1_2` instance for the fold. I will write both inline as lambdas on `runOnUiThread` so the behaviour is visible where it runs. The reset shows the strip for `centerGroups.get(currentPosition).type` and hides the others. It keeps the same split `onPageSelected` already uses for poster and filmstrip. For cutout the other two strips go GONE rather than INVISIBLE. I will still check that helper once more before dropping it. The fold measures heights lazily and then calls `collapseRecyclerView` on each strip. A shared helper is an option, but both are small enough that a lambda reads better.

Wiring the pager matters most for behaviour. `addOnPageChangeListener(this)` alone does not deliver vertical drags. The pager only calls back through `scrollListener`, so I set it to the fragment, which must implement `VerticalViewPager.OnScrollListener`. The `onScrollReset` override is already there. The last method, which measures heights, probably has to be the `onFirstLayout` override, and I need to confirm the class declares that interface.

Around the edges, `NetworkUtils.shopStyleType` becomes `themeStyle`. `PosterShopFragment`'s `loadHotPosters` and `loadPosterGroup` become `observeAllStickers` and `loadGroup`, and both probably need checking in those classes. Preferences switch to `PreferenceManager.getDefaultSharedPreferences`, which opens the same file the current code opens by name, so `key_first_touch_tab_cutout` keeps its stored value. The unused `i1_2` import goes. The `styleType == "white"` string comparison and the `requireContext()` checks stay as they are. `getActivity()` in the two lambdas can return null after detach, which needs a look. The `ShopTabListener` side already uses `getPosition()` and `tab.view`.

A test should check several things. The three strips get the spacing decoration and scroll horizontally. Each tab gets its custom view on a transparent background. Selecting a page or a strip item moves the highlight. A drag up folds all strips once. A drag down after that shows only the current tab's strip, with the cutout case hiding the others as GONE. Changing pages clears the folded state. The cutout red dot hides on first selection and stays hidden after a restart.